The dashboard widgets test in the Robolectric suite measures text at unrealistic sizes. Its layout therefore differs from a real phone, where the channel, session spark and running-program widgets fill the screen. The test should render text at real sizes so it checks the layout users actually see.

Under Robolectric's default graphics the text metrics are not real. The widgets in widgetsShowEachChannelTheSessionSparkAndRunningProgram probably measure far smaller than on a device, so they do not fill the screen the way they do on a phone. Any assertion about how the dashboard looks or how much room each channel widget takes then tests a layout nobody sees. The fix is to have Robolectric use native graphics, which gives actual font measurement.

I could set @GraphicsMode on the whole DashboardJobsTest class or in a robolectric.properties file. I keep it to this one method because only this test cares about how the widgets lay out, and native mode is probably slower, so the other tests should not pay for it. The test needs the GraphicsMode import. It also needs a short comment saying why the annotation is there. The test should then show the widgets filling the screen as they do on a phone, and nothing else needs to change.